The version-check icon on the home tab has no test coverage. Tapping it should compare the installed version with the one the shop server reports. It should offer an update only when the server's version is newer, and the offer should show the server's description text. When the versions match, nothing should appear. A regression here would either nag users needlessly or hide real updates.

The home page tests already open HomePageActivity against the shop server replacement and check taps like the search bar, but nothing exercises homepage_iv_checkversion. I want a test that taps the icon twice. The first tap uses the server's default appVersion row, which should not be newer than the app, so no update dialog should show. Then I put "2.0" into that row's VersionNo, tap again, and expect a dialog whose dialog_tv_upversion_msg reads the row's Description. This pins down both directions of the comparison and checks that the message comes from the server rather than a hard-coded string.

To read the dialog I use ShadowDialog.getLatestDialog() through a small helper that returns null when there is no dialog or when the dialog lacks the message view. That way an unrelated dialog won't count as an update offer. For the negative case I idle a fixed 1000 ms, because there is nothing positive to wait for. That is weaker than polling, but it should be enough for the request to complete. For the positive case I poll with idleUntil for up to 5000 ms. I should check that the default seeded VersionNo really is not newer than the app's version, and that the dialog layout uses that message id.